Toast calls throughout the app, including every dialog handler in the order-finish list adapter, pass a bare 0 as the duration argument instead of the named Toast constant. It works, but it hides intent. A reader has to know that 0 means a short toast, and comments have even been added to explain it. Lint tools also flag the magic number. We want every Toast in these screens to state its duration by name. The on-screen behaviour must stay the same: same messages, same short duration, same dialog dismissal and list updates.

In this adapter, the cancel, refund, delete and the other order dialogs all report outcomes with Toast.makeText(context, text, 0).show(). That covers an empty reason field ("请输入取消原因!", "请输入退款原因!"), the server's msg on success or failure, parse exceptions ("未知异常!"), onFailure ("服务器或网络异常!"), and the no-network branch ("当前无可用网络"). Each one passes the literal 0 for duration. One spot already carries a comment, "Duration 0 is Toast.LENGTH_SHORT", which tells me the literal confuses people.

The fix is to say what is meant. Toast.LENGTH_SHORT has the value 0, so swapping the literal for the constant keeps the behaviour identical while making intent explicit. It also satisfies Android lint's check for raw duration values. I could pull the pattern into a small helper that shows a short toast. That would cut repetition, but it would touch every call site's structure and mean a new utility to agree on across files. Here I only want a readability fix that nobody has to review for behavioural drift, so I'm doing the literal-for-constant replacement. I'm not considering LENGTH_LONG; changing how long messages stay up is a UX decision, not part of this cleanup.

I have to keep everything around each call untouched. That includes the early return after an empty reason, dialogTools.dismissDialog() on every exit path, the handler message with what=1 in the cancel flow, list.remove(orderModel) plus notifyDataSetChanged() in the delete and refund flows, and the outer dialog.dismiss() that runs right after the post is queued. Some toasts sit with trailing whitespace after the semicolon; that is harmless, and I'll leave it rather than widen the edit.

The same 0 pattern appears in other screens: an activity's submit handler, YhsjListActivity, DtMianAdapter, and the MFUIwdzy fragment. I'll convert those in the same pass so the project is consistent, keeping their page-decrement and isFrist logic exactly as it is. A comment like "Toast duration 0 is Toast.LENGTH_SHORT." becomes redundant once the constant is used. I'll leave the existing comments alone for now, but they are candidates to drop. I should also search the rest of the project for remaining makeText calls with a bare 0, and for 1 used as LENGTH_LONG, so none are missed.

Edge cases are minimal because the value passed doesn't change. The toast in the catch block still fires after printStackTrace, and server messages still come from JSONObject.parseObject(...).getString("msg"). If msg is null, makeText's behaviour is whatever it was before; this change neither fixes nor alters that. The Toast class is already imported wherever these calls compile, so no import changes should be needed.

There isn't much to unit-test in a constant swap, and Toast display is awkward to assert. If the project has Robolectric or instrumentation tests, one check per dialog path would be worth having: trigger the empty-reason, success, failure and no-network branches, then assert the latest toast's text and that its duration equals Toast.LENGTH_SHORT. That pins the behaviour and would catch an accidental switch to a long duration. Beyond that, a lint run showing no remaining raw toast durations is the practical verification.